The discovery UI agent's setup reads as if it configures GraphQL metrics logging, but the objects it passes in actually describe device capabilities and build artwork request parameters. The misleading names make the code hard to follow and invite wrong assumptions. The types involved, and the call site that wires them, should be named for what they really do, with no change in behaviour.

Right now `DiscoveryUiAgentImpl` calls `metricsDelegate.initialize` with `userAgent.graphQLRepository` and a `GraphQLMetricsConfig`. That config wraps a `MetricsLoggerImpl` built from `LoggerConfigProvider.createDelegate(...)!!` and the client context. Nothing here is about metrics. The wrapped value feeds a `DeviceCapabilities` implementation that takes a `DeviceTier`, and its doc comment talks about the billboard option in the artwork params factory. The cause is plain naming drift. I'm going with a straight rename to `ArtworkParamsFactory` and `DeviceCapabilitiesImpl` (the class that was `LoggerMetric` is renamed and moved to match). I'm not adding aliases or wrappers, because two names for one concept is exactly the confusion I'm trying to remove.

The arguments and their order stay the same, and the `!!` on `createDelegate` stays, so a null still throws as it does today. The field `metricsDelegate` still has a metrics-flavoured name. I'm leaving it alone here but it is worth a look. Every other reference to the old class names needs updating. A test should pin down that `initialize` still gets the same repository and context, and that the billboard option stays absent, as the `DeviceCapabilitiesImpl` comment describes.